Several canvas classes are cluttered with conversions that do nothing, such as casts to double on values that are already double and String.valueOf wrapped around strings. This makes the numeric code harder to read and review. The drawing and the computed values must stay exactly as they are.

In this canvas, integral computes the Simpson step as (b-a)/(double)n. Since a and b are doubles, the subtraction is already double, so the cast on n adds nothing. The coefficient label is built by calling String.valueOf on the literal "Coeficiente: ". It then calls String.valueOf on the result of another String.valueOf, which wraps the rounded q²/2π. Both calls are on values that are already strings. I am dropping those wrappers and the extra parentheses inside Math.round. The same kind of tidy-up applies in the sibling canvases and the applet.

The one cast I have to keep is (double) on Math.round(...). Math.round returns a long, and without the cast the division by 100 would be integer division, which loses the two decimals. The odd-n bump in integral stays as it is. A check should confirm that integral returns the same value as before for odd and even n. It should also confirm that q = 4.73 still shows "Coeficiente: 3.56".